The quiz test is misleading and untidy. Its comment says "right, wrong, right, right, wrong", but its pick list names the same first option five times, so the list looks like it chooses answers when it doesn't. It also keeps imports it no longer uses. It should read honestly and carry no dead imports.

QuizTest starts the quiz, then builds a picks array holding five R.id.radio0 entries and loops over it. Each pass checks that radio button and presses button1. The comment says "Right, wrong, right, right, wrong: three of five," which makes the array look like a chosen answer sequence. In fact every element is the same id, so the variety comes from which option is correct on each question, not from what is picked. I'd rather not build an array whose entries look meaningful but are identical. A plain counted loop over five questions that always checks radio0 says the same thing, and the comment can explain that the first option happens to be right, wrong, right, right, wrong, giving three of five. The behaviour and the later assertions, such as isFinishing, stay as they are.

Three imports are unused here: assertFalse, shadowOf and RadioGroup. They probably remain from checks that now live in the new BaseActivityTest, HomeTest and PagesTest, so I drop them. The test should still pin the score at three of five.